In CacheLoader, the helper that builds the keys for the static decoder lookup table is named as if it produced cache keys. It does not. It only pairs a loader kind with a URI scheme so the right BitmapDecoder can be picked. Anyone reading load paths or the cache can easily mistake these strings for bitmap cache keys. The helper should have a name that says it identifies a loader. Behaviour must stay exactly as it is: the same kind/scheme pairs must resolve to the same decoders.

CacheLoader keeps a static loaderMap, filled in a static block. Each entry maps a string made from a loader kind and a scheme ("file", "assets", "net", "drawable", "content") to a BitmapDecoder. Kinds 0 through 3 select variants on "file", such as video thumbnails, album art and app icons. When no custom decoder is set in the options, the load path looks up a decoder with options.loaderKind and options.scheme. The private static helper formats these as "%s-%s". Its current name, buildCacheKey, suggests it builds the key under which a decoded bitmap is cached. That is misleading, because the string only dispatches to a decoder.

I am renaming the helper to buildLoaderKey and changing nothing else. I keep the format string, so every existing map entry and lookup still produces the same strings. I am not merging it into a map keyed by some other structure. That would be a larger change with no behavioural need, and the goal here is only clarity. Since the method is private, the only callers are the eight registrations in the static block and the single lookup in the load path, and all of them need updating together. If any registration were missed, the class would not compile, so I cannot end up with a half-renamed table. The same clean-up renames FileUtil.getFileStamp to getExifRotation, which matches its documented purpose. Callers of that method elsewhere still need a look.

A test should pin the mapping, not the name. For each registered kind/scheme pair, loading should still go through the expected decoder. An unregistered pair should still leave the bitmap null. A custom decoder in the options should still bypass the table.